The song info dialog misbehaves when the MediaStore query for the song's id returns no rows, for example when the track was removed. The code reads the first row regardless, so it fails. In that case the dialog should just show nothing, and the cursor should always be closed.

Right now SongsInfoDialog queries MediaStore with the item's _id, checks only that the cursor is non-null, and calls cursor.moveToFirst() without looking at the result. It then goes straight to reading columns, starting with Long.parseLong on the date-added string. If the row is gone, the read runs on a cursor positioned before the first row, and it probably throws. Also, cursor.close() sits at the end of the block, so any exception thrown while filling the fields leaves the cursor open.

I'll wrap the whole use of the cursor in try/finally, with close() in the finally. Then I'll test moveToFirst() and return early when it reports no row. A plain early return inside the try still closes the cursor through the finally, so I don't need a separate close on that path. It also keeps the rest of the method's nesting unchanged. Tests should cover two things: an empty result leaves the fields untouched and does not crash, and the cursor is closed on both the normal path and the empty path.